The agent-activity test tries to make its user an agent by buying an agency through the stub server's purchase and payment-callback calls. In the stub, billing pays nothing, so this setup is not reliable. The test should start from an already-agent user so it checks only the agency screen.

Right now `showsTheAgencyAndOpensTheQrCodeOnceWeChatIsBound` logs in, calls `user/purchaseProxy` with goodsID 5, and pulls `orderNO` out of the raw response with a regex. It then calls `/payment/proxyCallback` with that number and a SUCCESS result code. If the pattern doesn't match, `replaceAll` hands back the whole body as the "order", so any failure shows up later and far from its cause. The test also depends on the stub's billing path, which is not what it is meant to check.

I'll set `is_agent` to "1" directly on the map returned by `AgencyActivityTest.login`, with a comment saying why. This matches how other tests set server state, for example the order test marking an order paid and sent with `putAll`. I still need to confirm that this map is the stub's live user record, so the app sees the flag. I also need to check that the app reads a string "1" as agent. The assertions on the referred user, the income list and the QR code after WeChat binding stay as they are.